The custom views TimeViewComm, ShadowLayout and RightAndLeftTextView read their XML attributes from the TypedArray by hard-coded integer positions. Those positions depend on how the styleable's attributes happen to be ordered when the resources are built. If attributes are added, renamed or reordered, a view silently gets the wrong value: a color lands in a size, or the wrong default is used. Each attribute should be read by its declared identity, so that the right value reaches the right field whatever the ordering.

Right now TimeViewComm pulls textColor from index 3, backgroundColor from 0, separatorColor from 2, textSize from 6, cornerRadius from 1, and the horizontal and vertical padding from 4 and 5. A comment claims these match R.styleable.TimeViewComm, but nothing enforces that. The generated index ordering is a build detail. When it drifts, nothing fails at compile time. getColor or getDimensionPixelSize just reads the wrong slot or falls back to the default. ShadowLayout and RightAndLeftTextView have the same fragility.

The fix is to use the generated R.styleable constants, such as TimeViewComm_tvcTextColor, tvcBackground, tvcSeparator, tvcTextSize, tvcCorner, tvcTextPaddingH and tvcTextPaddingV, and the matching slX, left* and right* constants in the other two views. Those constants track the real ordering automatically. I'm not keeping the numbers and merely re-verifying them. That would leave the same trap for the next edit, and the explanatory index comment would go stale. The defaults and the recycle-after-reads order stay as they are. A good test inflates each view from XML with distinct values for every attribute. It should then assert that each field gets its own value, especially the paired paddings and the left/right text fields, which are easy to swap.